AppConfigHandler, which applies the fetched app config, still calls an unclearly named Facebook entry point and stores the bean through a setter. The rest of the code now uses the Facebook SDK's named calls and the AppPrefs.appConfig property. The handler should match, so it builds and reads consistently with its neighbours.

Today the handler does three things. It sets GoogleBillingUtil's auto-acknowledge to the inverse of googlePayApiConsume. It stores the bean with AppPrefs.setAppConfig. When androidEscalationSdk is true, it calls z_2.j0(true), whose name does not say what it does. AppInitHelper and DialogControlServiceImpl already use FacebookSdk.setAdvertiserIDCollectionEnabled and read AppPrefs.appConfig, and AppConfig.getAppConfig returns that property. So I'll import FacebookSdk, call setAdvertiserIDCollectionEnabled(true), and assign AppPrefs.appConfig = bean.

I could pass bean.androidEscalationSdk straight into the SDK call and drop the if. I won't, because startup already sets this from isRouterEnabled(). An unconditional call with false would switch collection off again, and the handler only ever enables it. The billing line stays as it is.

Tests should check three things after the handler runs with a bean. AppPrefs.appConfig and AppConfig.getAppConfig() return that bean. Auto-acknowledge equals !googlePayApiConsume. Advertiser-ID collection is enabled when the flag is true and left alone when it is false. Other callers of setAppConfig probably need the same switch, which I still need to check.